The doomsday targeting test in ChangedDoomsdayTest does not cover tamed latexes. The test should show that a tamed latex standing near a valid survival player never picks up a target. Without that, a regression that sends pets after their owners or other players could slip through unnoticed.

The test places a latex that should lock onto the survival player. It also places a hidden latex at y −10 and another latex next to a creative player. It then asserts that the first latex targets the player and that neither of the other two ever reports m_5912_ during tickUntil. Tamed entities are never exercised, though a tamed latex is a realistic case that the targeting logic has to exclude.

I plan to add a small local class that extends Mob and implements TamableAnimal, with m_21824_ returning true. The names m_5912_ and m_21824_ are unclear to me. I am reading m_21824_ as the "is tame" check the targeting code probably consults. That needs confirming in the targeting code. The latex goes at x −2, close to the player, so distance cannot be the reason it stays idle. It uses the same changed:latexes type so it passes the type filter. It is added to the level, and its m_5912_ joins the existing negative assertion. I am keeping it inside this test rather than writing a separate one because it uses the same player setup. The one new import is TamableAnimal.